The binder component is full of explicit casts on entity lookups, such as wrapping `calId.getEntity()` in a `WorkCalendar` cast or `acct_Id.getEntity()` in an `Account` cast, even though the typed id's `getEntity()` already returns the right entity type. The casts make the code noisy and keep otherwise-unused imports around, which produce compiler and IDE warnings. I want these redundant casts and the imports that only they needed cleaned out, across this component and the related billing classes, with no change in behaviour.

Today the component resolves entities through their typed id objects and then casts the result. It does this for the work calendar when it decides which weekdays are non-working (Saturday through Friday, each checked with `isFalse()`) and when it fetches the holidays. It does the same for the account when it reads the mailing premise and the characteristics, for the `GVTFLG` characteristic type passed to `getPremiseCharVal`, and for `CmBinderDetail` when it gets the DTO and the binder month. Each cast names a type the id's `getEntity()` already returns. The casts compile, but the compiler flags them as unnecessary. They also keep imports such as `CharacteristicType` alive only for the cast.

The cause is an older pattern where `getEntity()` was probably treated as returning a general entity type. Since the typed ids give back the concrete entity, the cast adds nothing. The related billing classes have the same pattern with `Account`, `CmBinderDetail`, `ServiceAgreement`, `CharacteristicType` and a `SQLResultRow` cast on `firstRow()`. I'll clean those up in the same pass so the code base reads consistently.

The approach is to drop the cast and call the getter directly on `getEntity()`. Then I remove each import that no longer has any reference. In this file that means `CharacteristicType`, because only the `GVTFLG` lookup used it and `CharacteristicType_Id` is still needed. I should not remove `WorkCalendar` blindly. The type may still appear elsewhere in the file, so I'll check for remaining uses before touching that import, and the same goes for `Account` and `CmBinderDetail`. In the holiday fetch, the leftover parentheses around `calId.getEntity()` are harmless. I'll leave the expression minimal rather than restructure that block. One option would be to pull the calendar entity into a local variable instead of calling `getEntity()` eight times. That would be a behaviour-neutral refactor, but it goes beyond removing casts, so I'll leave the call sites as they are.

The main edge case is any place where the static type is wider than I assume. If a particular id class's `getEntity()` returned a supertype, removing the cast would either fail to compile or resolve to a different overload. For `getPremiseCharVal` in particular, I need to confirm its parameter type still matches what `CharacteristicType_Id.getEntity()` yields. Overload resolution is the one place where a cast can change behaviour without a compile error. Runtime behaviour is otherwise identical. A downcast to the already-declared type does nothing, and the null and not-found behaviour of `getEntity()` is unchanged. So `calId.getEntity().getIsSaturday()` fails the same way as before if the calendar is missing.

Beyond this file, the same treatment goes to the send-bill, e-bill and TOU concessional consumption classes. That includes removing their now-dead imports, such as `BillFactor`, `Person`, `PersonId`, `MeterRead`, `MeterReadRemark`, `Premise`, `ServicePoint`, `RegisterRead` and `CmEbillExtr`. Each of those needs a quick check that nothing else references it. A full build with unused-import and redundant-cast warnings turned on is the practical check that nothing was missed.

For tests, the existing behaviour is what must be preserved. For a calendar with some weekdays marked non-working, the correct day names and holiday set should come out. An account whose mailing premise has a non-"NA" `GVTFLG` value should still return TRUE. The `TCON` characteristic lookup should return the same code. `getBillCycleInformation` should return the same `BinderMonthLookup` for a known bill cycle. Compilation itself pins down the typing.